BaseListPresenter lives under a photo-specific presenter package even though many unrelated list screens extend it. It should sit in a neutral base package. SmallClassifyPresenter3's network load should also go through MessageService's classify-speak fetch call, matching the renamed service API the other presenters now use.

SmallClassifyPresenter3 extends BaseListPresenter imported from com.teltano.mvp.presenter.photo. That package name is misleading because chat, area-list and classify presenters all share the class. Since the class is moving to com.teltano.mvp.presenter.base, every subclass, this one included, has to change its import or it will not compile. The same goes for the MessageService API. In the non-hot branch, doNetDataLoadingTask calls getMessages(getPageIndex(), infoId). I'm pointing that at fetchClassifySpeaks with the same arguments so the presenter matches the renamed service methods the sibling presenters use, such as fetchTopicThemes in SmallClassifyPresenter2.

The hotMode branch through CacheSpeakMessageProcessor.getHotMessages stays as it is. Other subclasses not touched here still need a look for stale imports. A test should check that with hotMode false the presenter calls the MessageService fetch with the current page index and infoId, and with hotMode true it still goes to getHotMessages.